The project no longer compiles against its current dependencies and interfaces. The Ktor-based network handler still assigns request bodies and body types the old way, imports `userAgent` from a location that no longer matches, calls the CRM error handler in a form that no longer exists, and overrides `sendRequest` with callback parameters the base handler no longer declares. Many other classes have the same kind of mismatch with the signatures they implement. The goal is a clean build where JSON, null and multipart request bodies are sent exactly as before, and CRM errors are still reported.

Right now `KtorServiceHandler` builds each request by writing `requestBuilder.body` and `requestBuilder.bodyType` directly. A JSON payload, or a null JSON payload sent as `NullBody`, is tagged with `typeInfo<JsonElement>()` so content negotiation knows what it is handling. A null multipart payload is tagged with `typeInfo<MultiPartFormDataContent>()`. A real multipart payload goes out with `bodyType = null` because it is already outgoing content. The Ktor version we now build against wants bodies set through `setBody`, and `userAgent` has to come from `io.ktor.http` rather than `io.ktor.client.request`. That import mismatch is probably the cause of the compile failures in this file.

I'll keep each branch's body and type exactly as they are. For the JSON and null cases I'll use `setBody` with an explicit `typeInfo`, so the type doesn't change. For a real multipart payload I'll call `setBody(multiPartContent)` with no type info. As far as I know, Ktor's `setBody` leaves `bodyType` null for `OutgoingContent`, which matches today's behaviour and the existing comment. I'd still like a test to confirm that, rather than assume it. I'm not adding a fallback to direct property writes, because I expect the newer API to reject them.

On the error path, the CRM branch calls `handleCRMError` as an extension on `JsonObject`. That helper's declaration probably now takes the object as a normal argument, so I'll call `handleCRMError(jsonElement as JsonObject, requestInfo)`. The cast stays as it is, so a CRM error body that isn't a JSON object still fails the cast just as it does now. The `sendRequest` override has to match the base class, which now takes `onSuccess: (String) -> Unit` and `onError: (ErrorInfo) -> Unit` in place of the two `SendRequestCallback` parameters. I'll change only the signature here and leave the body as it is; whether that empty body is right still needs a look. The rest of the build has the same kind of drift: nullability in overrides, generic parameters, and a `val` that now has to be `var`. Those fixes live in the other classes and don't touch this file.

Tests should check three things. First, a JSON body, a null JSON body and a null multipart body each arrive with the body type they had before. Second, a real multipart body still arrives with a null body type. Third, a CRM error response still produces a `ResultData.Failure` that carries the parsed CRM error.